Calling getService() from the main thread before the service connects hangs the app. The main thread is the one that delivers onServiceConnected, so the wait can never end. Main-thread callers should get null until the service connects. After pause unbinds, the activity should also stop handing out the old service.

Right now HermesServiceConnection's waitIfUnvailableService loops on Thread.sleep(500) for as long as isBounded is false. onServiceConnected is delivered on the main looper, so a main-thread caller deadlocks itself. A second problem is in Connector's unbind. It calls context.unbindService, which doesn't fire onServiceDisconnected. That leaves isBounded true and the old service reachable after pause. Making every caller non-blocking would change the contract for background callers who depend on the wait. So I only skip the loop when Looper.myLooper() is the main looper, and there getService() returns null. In unbind, right after unbindService, I call serviceConnection.onServiceDisconnected(null) myself, still under the serviceIsBound guard.

The docs on HermesActivity.getService and Connector.getService need to say that the blocking now happens only off the main thread. For the connection test, I disconnect, schedule a late onServiceConnected on another thread, and assert that a main-thread getService() still returns null rather than waiting for that connection. The activity test should idle the main looper after resume so the bind completes. Then it pauses and asserts one unbound connection and a null getService(). Destroying afterwards must not unbind a second time.